The composable navigator's `transitionInProgress` flag is declared with a holder type that other code cannot read cleanly. The transition code still casts to an unclear type and reads an unclear field to learn whether a pop is underway. Expose the flag as ordinary readable state, so callers and tests can check it by name.

Today `ComposableNavigator` declares `transitionInProgress` as a `MutableStateHolder`, built from `com.bumptech.glide.f_2.h0(Boolean.FALSE)`. The effect code that moves the animation offset by -1 or +1 does not use that name. It casts the handler to `o4.h_2` and reads `navigator.c.getValue()`, which hides what the boolean means. I want the field's declared type to be the general `MutableState`, keeping the same initializer. Readers can then reach it through `getValue()` from other classes. I would rather not wrap it in a new accessor, because the field is already public and final.

The effect factory also has to change. It should cast to `ComposableNavigator` and read `transitionInProgress`, and its comment should say that true means popping. A null value still throws on unboxing. A test should navigate to a second destination and assert the flag is false, then pop and assert it becomes true. It should also check that the right screen content shows in each case.